Across the app's network callbacks, the flag that holds whether a reply's code is 1 has a different name in each place: containsOne, hasOne, tag, a, aaa/bbb, i, aBoolean. Some of these names, like containsOne, are misleading. Give this flag one clear, consistent name that says it means the request succeeded, so the branches are easier to read.

In this activity, the total-spend and monthly-spend response handlers each compute CodeUtil.code(result)==1 into a Boolean called containsOne. When that is false, they parse MyDailiZXFEntity with Gson. The name reads as if the code checks whether the text contains a "1", but it really compares the parsed code to 1, and the comment above it already calls this success versus failure. Other screens use tag, a, i, aBoolean, and in some places a redundant copy like bbb/aaa or a ternary like "? true : false". I'm renaming the variable to success everywhere, dropping the pointless ternaries and copies, and keeping every branch exactly as it is. I'm not moving the check into a helper, because each screen handles failure differently.

This is purely a rename. The same condition goes to the same branch, so no behaviour changes. The useful check is that every reference in each callback is renamed, for example the "success == false" comparisons here. Existing tests, if there are any, should pass unchanged.